MarketActivity's setup code carries throwaway locals: two single-use loader variables (WalletLoader, StockLoader) that exist only to call execute, and a width_ copy of the screen width. They add noise to the setup path. Tidy them away without changing what the screen loads or how it is sized.

When the user is logged in, the setup path builds a WalletLoader and a StockLoader into locals named temp and temp2, then calls execute("MarketActivity") on each. Neither variable is used again. Each loader is used once, so I can build and execute it in one expression. Keeping the wallet loader first, then the stock loader, preserves the order in which the tasks are started. The sizing block copies p.x into width_ only to divide it by 2.5. Using p.x directly gives the same value: an int divided by the double 2.5 is a double both ways. height stays p.y / 20, still integer division, and margin stays (int)width / 10, so the comments about truncation stay accurate.

This is behaviour-neutral, so other files probably need no change here, though whatever else changes alongside still needs its own look. A test should confirm that both loaders still run with the "MarketActivity" argument after login. It should also confirm that height, width and margin for a known screen size, such as the 1080x1920 example in the comment, match the values the comment gives.